When the APK download gets an error response, such as a 404, the error body is saved to the file and reported as a successful download. The update flow then tries to install it. A failed HTTP status should be reported as a download failure. Also, when the server gives no content length, progress should not be computed from a bad total.

In Okhttp3DownloadTask's response handling, I open the body stream and write every chunk to the file without checking response.isSuccessful(). A 404 page therefore lands on disk and onSuccess receives its path. The fix is to check the status right after getting the stream and throw an IOException carrying "HTTP " plus the code. That lets the existing catch path report the error, so no second error branch is needed. Progress divides sum by response.body().contentLength(). When the length is unknown, that value is probably -1 or 0, and the division gives a negative or nonsense percentage. I'll only call onProgress when total > 0.

A test should point the update service at a mock server that answers 404. It should expect the "下载失败" notification and check that no install activity is started. A normal download should still report progress and succeed.